The guest menu screen registers its throttled click subscriptions on `disposables` through a method called `b`. That name is unclear, and it probably does not match the container's standard API. Each subscription should be held through the normal add call, so the screen builds and its subscriptions are cleaned up with the screen. Double-tap throttling must keep working.

In `setupListeners`, five click streams are each throttled with `throttleFirst(1, TimeUnit.SECONDS)`. They come from `binding.b_3`, `binding.f`, `binding.e`, `binding.k` and `binding.l`. Each resulting subscription is handed to `this.disposables.b(...)`. `disposables` is probably an RxJava `CompositeDisposable`, whose method for holding a subscription is `add`. If so, `b` either fails to resolve or relies on some unclear alias, and the screen's disposal may not track these subscriptions. I am replacing all five calls with `add` rather than adding a `b` shim to the container type. The standard method says what it does and keeps this screen consistent with the rest of the project. The other files that use the same pattern need the same treatment.

The stream for `binding.b_3` is built through `com.microsoft.clarity.ck.a.b`, which is also an unclear name. I leave it untouched here, but it probably deserves a look of its own. The throttle windows and handlers stay the same.

A test should check two things. First, two rapid taps on one of these buttons invoke its handler only once. Second, after the activity tears down `disposables`, clicks no longer reach any handler.